FilmShowPresenter cannot use the retry listener for the dialog about a show that can no longer be booked. It instantiates RetryDialogListener directly, but that is an interface, so the code does not compile. That dialog should reload the schedules when the user confirms it, using the dialog listener contract the dialog widgets now expect.

Today ScheduleRetryDialogListener implements RetryDialogListener. It has an empty onCancel and an onRetry that calls presenter.loadSchedules(). FilmShowPresenter.initClickListeners, though, assigns bindCardDialog with new RetryDialogListener(this), constructing the interface itself instead of this class. I'll point that at ScheduleRetryDialogListener. I also want the class to speak the dialog's current contract, DialogActionListener, whose callback is onConfirm. The retry work moves there. The empty onCancel goes away, which probably means DialogActionListener either gives cancel a default or doesn't declare it; that still needs a look.

I'm keeping a small package-private class holding the presenter, rather than an anonymous class inside the presenter, to match the other listeners it builds. I'll drop the redundant super() and final on the parameter, and add a short doc comment. A test should check that onConfirm calls loadSchedules exactly once, and that the bindCardDialog field accepts a DialogActionListener.